The activity result contract classes expose their core operations under single-letter names (a, b, c) and call the result code parameter "i". Anyone reading or extending a contract cannot tell which method builds the launch intent, which parses the returned result, or which gives an immediate answer. The base contract and every implementation should use descriptive names.

Today ActivityResultContract declares abstract a(Context, Object) returning an Intent, abstract c(Intent, int i) returning an Object, and a default b(Context, Object) that checks the context and returns null. RequestMultiplePermissions overrides all three, and in c it treats anything other than a result code of -1, or a null intent, as an empty map. StartActivityForResult overrides a and c, wrapping the code and intent in an ActivityResult. The names say nothing about roles, so I am renaming them to createIntent, parseResult and getSynchronousResult, and renaming the result code parameter to resultCode, including where it is compared and passed on.

Because these are @Override methods, the base class and both subclasses must be renamed together, or the overrides stop compiling. Callers elsewhere that still use a, b or c probably need updating too, and I will search for them. Behaviour stays the same: the -1 check, the empty-map fallback and the null default are untouched. A test should confirm that parseResult with a non -1 code or a null intent still yields an empty map.